The pond search results fragment has fallen out of step with the shared search contract. The search screen now drives its result pages through the `Searchable` interface from `com.quatenix.dormelix.Classes.search`, which expects a `search()` entry point. This fragment still implements the older `app.search.SearchListener`. Its divider setup also relies on the unclear single-letter members of `DefaultDecoration`. The ponds tab should plug into the current search contract like the other tabs, so a typed query reaches it. It should keep its deferral behaviour and its 1dp divider.

Right now `SearchPondsFragment` implements `SearchListener` and overrides `searchWhenReady()`. That method sets `loadPending` when `brvPagingRequest` isn't initialized yet. If the request exists, it checks whether the lifecycle is at least RESUMED; the rest of that branch is not in front of me. `onPageViewCreated` builds the paging request, then clears `loadPending` and replays the deferred call. The search host now talks to `Searchable` from `com.quatenix.dormelix.Classes.search`, so this fragment needs to implement that interface and override `search()`. I'll swap the import and the supertype, and rename the override.

The deferred replay in `onPageViewCreated` must call `search()`, and the comment describing the queued search should name it too. Otherwise the pending path calls a method that no longer exists on this class. The guard itself stays the same: the flag is cleared before the call, so the replay runs once even if it re-enters. Before the change I should check whether `Searchable` declares anything besides `search()` that this class would also need to implement. I'll also grep for any remaining `searchWhenReady` callers on this fragment.

For the divider, `b(...)` and `d = ...` are unclear names on `DefaultDecoration`. I'll use `setColor` with the default divider color and `setDivider` with `AppUtils.dpToPx(1f)`. I need to confirm the BRV version in use exposes those setters and that `setDivider` accepts this pixel value. Tests should cover three cases. A `search()` before view creation should set `loadPending` and run exactly once after `onPageViewCreated`. A call while paused should defer to `onResume`. A call while resumed should trigger `requestSearchPage`.